On the bill-flow statistics screens (the group work-mate activity and fragment, the personal statistics fragment, the single-worker group activity and others), the business-type filter is kept in the view model's field for a worker id. The same name therefore means a person on some screens and a list of type codes on others, and comments have to explain the mismatch. This invites mistakes, such as sending type codes where a person id is expected or the reverse. The business-type selection should live in a field named for what it holds, so the worker id only ever means a worker, and filtering, labels and exports behave as today.

Right now `viewModel.workerId` carries the selected business-type codes. The activity copies `statisticalParams.busType` into it and clears it to "" when the close-type button is tapped. `SelectBusinessTypeDialog` writes into it and reads it back as the preselected `busType`. Several other places use it too: `refreshFilterViews` scans it with `contains` for codes "1", "6", "7", "3", "2", "4", "9" to build labels like "点工 | 包工", it feeds `adapterMate.label`, and it fills `business_type` in the export request. Nothing in this activity ever puts a person id in it. The single-worker activity even has a comment admitting that the field holds business type ids and not a person id, while a separate local `workerId` holds the real person.

The cause is a reused field whose name says one thing and holds another. It works only as long as no screen needs a real worker id in the view model alongside a type filter. A future change that sets `workerId` to a person would quietly break the type filter, and the reverse is also possible. I want a dedicated `busType` property on the shared view model. Every read and write of the type filter moves to it, and `workerId` keeps its plain meaning.

I could instead leave the storage alone and just improve the comments. That is what the code does today, and it hasn't helped. A type alias or a getter that forwards to `workerId` would also keep both meanings in one slot. A real separate field removes the overlap. The rename has to be complete, though. Any `workerId` read I miss would see an empty value and drop the filter. So every screen that shares this view model gets the same edit together: both group work-mate screens, the personal fragment, and the single-worker activity. `loadBillFlow` and `loadBillFlowMateNew` inside the view model must also send `busType` as the business-type parameter. I still need to check that the view model's request building doesn't keep reading `workerId` for that.

Edge cases stay as they are. A null or empty value still means "全部类型". The `contains` matching and the fixed list order still decide label order no matter how the codes were selected, so "4,1" still reads "点工 | 借支". Null still passes through to `business_type` and `DownExcelRequest` unchanged. The personal fragment sends `WorkerCache.workerId` separately in its export, and that stays untouched. I'll also update the comments that mention workerId as the filter store.

A test should pin down four things. Applying params with a `busType` sets the new field and leaves `workerId` alone. Selecting types from the dialog produces the same label string as before. Clearing the filter empties it. The export and list requests carry the selected codes as the business type.